The gallery activity no longer compiles against the shared utilities it uses. The screen helpers now expose the gallery's selection limit under a different name, and the image cache has renamed its lookup and store calls. The gallery should build again and keep working as it did: the same pick limit, and video covers reused or rebuilt for the description preview.

ZangiFileGalleryActivity gets its selection cap from ScreenUtils.getMaxGallerySelectionCount(). The reworked ScreenUtils object offers getMaxCount(), a @JvmStatic function documented as the most items the gallery lets one pick at a time. It returns 10. So I switch getMaxSelectionCount() to that call, and the limit users see probably stays whatever it was. In the video-description path, the activity looks up a cover under String.valueOf(el) with ImageLoader3.getBitmap and copies it to the path key with putBitmap. If no cover is found, it starts a ThumbnailLoadTask for the path. ImageLoader3 now calls these get and put, so I rename both uses. That applies to the loop over selected entries and to the single-video branch for getSelectedVideos().get(0). The key scheme and the fallback stay the same.

I am renaming calls, not adding shims under the old names. Sibling files like QuickChatFragment and ShareActivity are moving to the new names in the same pass, so keeping the old ones would only leave dead code. I still need to check that ImageLoader3.get and put take the same key and Bitmap types as before. A null cover must still go to the background task. A test should pin down two things: getMaxSelectionCount() returns ScreenUtils.getMaxCount(), and a cached cover is copied under el.path, while a missing one triggers the thumbnail task.